When the remote share-ad switch for emoji is on, tapping an emoji in the gallery sends it through the share-ad screen. That share reaches the other app, but the emoji never shows up in the gallery's Recents tab. Shares made straight from the gallery do land there. Users expect every emoji they share to appear in Recents no matter which path the tap took. A share made through the ad screen should be recorded in Recents like any other, and the Recents tab should show it.

At present, EmojiActivity keeps Recents up to date through its pager adapter. When the share happens in the gallery itself, the adapter's onShared path records the emoji and Recents refreshes. With the "EmojiShare" entry under "NormalAdMainSwitch" turned on, a tap instead starts EmojiToShareAdActivity. That screen hands the emoji to EmojiShareHelper, and its onShared callback is empty, so the gallery never learns that a share took place.

Putting recents-writing logic inside the ad screen would work, but it would duplicate what the adapter already does, ordering and de-duplication included. So I plan to have the ad screen post an "emoji_shared" event on the EventBus that carries the shared Emoji. EmojiActivity already observes "add_collection" and "update_recents", so it can observe this event too and pass the emoji to pagerAdapter.onShared. Both paths then go through one code path. To read the emoji back out, Event needs a plain get(key) accessor. The handler has to check that pagerAdapter is non-null, because the event may arrive before the pager exists. I still need to check whether onShared has to run on the UI thread. The update_recents case wraps its refresh in UiDispatcher.post, so the thread the bus calls observers on deserves a look.

The existing EmojiActivityTest covers this. After the two direct shares, the test switches on the remote flag by placing the map in RemoteConfig2's "Application" entry, then taps the second emoji in the cats tab. It asserts that the next started activity is EmojiToShareAdActivity and builds that activity from the intent. It then waits until the stored "recents" list holds three entries, with cats/image/2.gif first. Finally it checks that the Recents grid now shows three items, not two.